Admin and employee passwords are currently saved exactly as typed, so anyone who can read the app's preferences or database sees them directly. Passwords should be kept only in a non-reversible form. Login and password change must keep working with the typed password, and typing the stored value itself must not log anyone in.

Right now `savePreferences` writes the trimmed admin password straight into `sharedPrefs` under "adminPassword". Login and the profile's change-password flow then compare typed text to the stored text with `equals`. Employee passwords are compared the same way.

My plan is to store a hash through `StringUtils.hashPassword` and check passwords with `StringUtils.matchesPassword(typed, stored)` everywhere, rather than hash-and-`equals` at each call site. That keeps the check in one place, so it could later use salts. It also means that a stored hash typed as the password fails. `matchesPassword` must also return false for a null stored value, which the old employee check guarded explicitly.

I also notice that `validate` measures the untrimmed length but stores the trimmed value. Padding with spaces could pass the minimum and then save something shorter, so I'll check the trimmed length.

Employee hashing probably belongs in `changeEmployeePassword` and the insert path, and that still needs a look. After a successful change I'll reload `employeeModel`, so a second change in the same session matches against the new hash.

Tests should check that the stored values don't contain the plain text, that they match the typed password, and that logging in with the hash is rejected.